The gallery's scene rows and related composables still refer to the older ExportContext and LayoutState types. Other parts of the UI now pass gallery state objects instead. These classes need to accept those objects so the screens compile and the selected-scene highlight keeps working.

SceneRowContent stores its export context as ExportContext and its layout state as LayoutState. It reads selectedScene() from the context to choose which row to highlight. When there is no selected scene, no row is highlighted. Neighbouring classes such as ReviewScreenContent, ProjectContent, PhotoItemContent and UndoBarContent are moving to GalleryState and GalleryState2 in the same positions. So this class has to take GalleryState for the context and GalleryState2 for the layout, or its callers will no longer type-check.

I am only changing the field types, the constructor parameters and the local variable. I keep the field names exportContext and layoutState so that anything reading them by name still works. Renaming them would touch more code for no gain. GalleryState must expose selectedScene() returning a nullable Integer, and I still need to confirm that. Other files rename the photos/items list to shown, so any read of the layout list elsewhere in this class needs checking too. A test should pin down that the matching scene is highlighted and that a null selection highlights nothing.